The mover configuration screen's dialog handlers still call the project's shared helpers by old names: the Bluetooth state holder, the device-command helper, the general utilities and the logger. Other screens, such as the unregister-mover activity, already use GlobalState, PedometerController and TagLogger, so the code no longer reads or builds consistently. The positive-button handler for switching to mover 3 should call the current helper names. Its behaviour should stay exactly as it is: the device-type check, the pairing and unpairing steps for activities 1 to 3, the flag resets, the sync and the logging.

The positive-button listener first reads the device type through DataLogger.getDeviceType. If the type is neither 1 nor 2, it copies the pending activity and mover into the saved fields, refreshes the icons and tells the user which device to connect. Otherwise, for mover "3", it takes one of three branches depending on whether the selected activity is "1", "2" or "3". Each branch clears the busy and enabled flags on BluetoothHolder and calls DeviceCommands.disconnectAll and resetState. It then stops the band and starts the tracker (or the reverse) and falls back to the fragment's own bandPairer or trackerPairer when the holder's getter returns null. Finally it flushes the tracker table and syncs the selection. After the branches, a try/catch forces the flags off again and logs through AppLog.error.

Nothing in the flow is wrong. The problem is that the helper classes it depends on are being consolidated under the names the rest of the project already uses. BluetoothHolder becomes GlobalState, DeviceCommands becomes BleConnectionManager, DataLogger becomes AppUtils, and AppLog becomes TagLogger. Some members get clearer names along the way. The band and tracker getters become getAppSettings and getPedometerController. The band's mode call with an empty string becomes stop. The two teardown calls become cancelPolling and cancelRetry. I still need to confirm against the helper classes that each renamed member is the same operation, so that no branch quietly changes what it tears down.

I want a straight rename here, not aliases or thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling negative-button listener and the fragment itself are moving to the new names together anyway. So I keep every call in the same order with the same arguments. That includes "pair" with modes 1 and 2 on startPedometer, "unpair" on stopPedometer, applyModeWith("pair", ...) on the band in activity 3, and FlagStore.setReady(false) in activity 2. The null-check-then-fallback shape stays, and so do the redundant second setBusy/setEnabled pairs and the "1937" log text.

A few edge cases need care. The fallback uses this.fragment.bandPairer and trackerPairer. Those fields must expose stop, applyModeWith, startPedometer and stopPedometer under the new types, so I need to check their declarations in the fragment. Its bleHelper field also changes type to BleConnectionManager. The device-type condition must still read "not 2 and not 1" exactly. The catch block only logs, so a throwing setter must still lead to dialog.dismiss.

Other places have to move in the same step. The negative-button listener has the same branches plus setPaired(false). The main fragment uses the utility calls for mode, network check, active flag and today's date, and it uses isFinished and setScanning on the state holder. The import blocks change in each of these files. Anything else still importing the old names will stop compiling, so a project-wide search for the four old class names is needed before I'm done.

A test should pin down the observable behaviour, not the names. With device type 1 or 2 and mover "3", each activity value should produce the same sequence as before: flags cleared, polling and retry cancelled, the right device stopped or unpaired, the right device paired with the right mode, pairingInProgress set, the tracker table flushed and the selection synced. Activities 1 and 2 should also stop the sync timer. Activity 2 should also clear FlagStore readiness. For other device types, the saved fields should take the pending values and no pairing call should be made. Both branches of each null-check should be covered, with the global controller present and absent. The dialog should be dismissed even when the final flag reset throws.